The static reset in Game, used when stubs are enabled, zeroes every non-final static int field it walks over. That wipes counters and configuration we never meant to touch. Only the Facebook login counter actually needs to go back to zero between runs.

When stubs is set, the reset loop in Game reflects over static fields. It nulls some of them, clears Collection values, and also calls setInt(null, 0) on any int field that is not final. That last branch is too broad. It resets every mutable static int the loop reaches, whatever its purpose. Some of those fields probably hold settings or constants that are only non-final by accident, and they get zeroed silently. The one int that really needs resetting is Facebook.logins, so that each run starts with no recorded logins.

I'll drop the generic int branch and leave the null and Collection handling as it is. After the reflection try block, and before the openGLContext and CYWTweener resets, I'll set Facebook.logins to 0 when stubs is true. That needs an import of com.facebook.android.Facebook. Naming the field directly is clearer and fails at compile time if it moves, unlike a reflective sweep. A test should check that, with stubs on, Facebook.logins reads 0 after the reset. It should also check that some other non-final static int in the scanned classes keeps its value.